Opening the city screen crashes: creating its panels and checking whether a city's scenario holder has a goal both throw "unwritten". Panels need to join the city screen's keyed list so they can receive keys, and goal state must be queryable.

Today addToList and isAssigned throw IllegalStateException. In CityLogic, the panel-creating opcodes call attach and the teardown opcodes call detach, so nothing records the panels in the list that removeChild2 later takes them out of. I am switching those call sites to addToList and removeChild2 so adding and removing go through one list. When addToList gets a node that is not the 148 list, such as the city screen (80), it forwards to that node's slots[17], unless CityLogic.suspended is set. On the 148 list it stores the panel in the Node[] in slots[1] at the count held in int slot 0, then raises the count. A null panel is not listed.

isAssigned reports whether the holder's slots[1] holds a goal, since replaceSlot leaves it empty for index 8. isNotType2 returns true when depth is not 2, because a goal starts open at depth 2. Nothing checks the array's capacity, so its sizing still needs a look. Tests should check that the count rises by one per panel, that null or suspended adds change nothing, and isAssigned with an empty and a filled slot.